The user detail dialog in the live room is hard to read because its parameters and locals have single-letter or opaque names. The view binding is called `t` in most places and `c` in the pet routine, the header binding is `l`, and the success callbacks take `el`. Anyone tracing which view a line touches has to work out what each letter means. Rename these to descriptive names, matching the cleanup going on in neighbouring live-room classes, without changing any behaviour, layout, logging or callback semantics of the dialog.

In this dialog, `onCreateView` inflates `UserDetailDialogBinding` into a local named `t`. That value is passed to `initGiftWallList`, `bindObservers`, `bindClicks` and `setupCpCottage`, and each of them also names its parameter `t`. `petsShow` receives the same binding as `c`. `setGiftWallBackground` takes the header binding as `l`. The two `onSuccess` overrides, in `operateCallback` and in the follow observer, name their `Resource` parameter `el`. None of these letters says what the value is. In a file that mixes `t.header.rootLayout`, `t.recyclerView` and `c.videoView`, a reader cannot tell at a glance that all of them refer to one dialog binding.

The fix is a pure rename. The `UserDetailDialogBinding` values become `binding`, the header parameter becomes `header`, and `el` becomes `resource`. I choose `binding` over something like `view` or `ui` because neighbouring classes such as `PrivacyInviteBubblePlugin` and `ChatRoomWithUserInfoViewHolder` already use `binding` for view bindings. For `onSuccess`, `resource` matches the type name. It also matches the name used for the same override in `LiveRoomHeaderPresenter`, which is being renamed the same way. I considered turning the helpers into extension functions on the binding, or holding the binding in a property. Either would change structure and lifetime handling, which goes beyond a readability pass, so I leave them out.

Shadowing is the main risk. Inside `petsShow`, an anonymous `WeakContextTarget` has an `onLoaded` method whose parameter is already named `resource`. There the outer binding becomes `binding`, not `resource`, so nothing collides, but I need to keep the two apart while editing. Inside `setupCpCottage`, the `ViewGroupHolder` subclass refers to `container`, which is the holder's own field. Renaming `t.container` to `binding.container` in the constructor argument leaves that inner reference alone.

In `onCreateView`, the local `binding` is created inside an `apply` block that calls `setRoomDetail` and `setRoomInfo` on the receiver. Those calls stay unqualified. I should check that the fragment itself has no `binding` property. If it did, the new local would shadow it, which is harmless, but worth knowing.

Kotlin named arguments are the other subtle point. Renaming an override's parameter from `el` to `resource` is only safe if nothing calls `onSuccess(el = ...)`. The same applies to the private helpers, which nothing outside this class can call. The `onSuccess` overrides live in anonymous objects, so outside callers go through the base types `GiftSendResultHandler` and `BaseDataObserver`. Their parameter names decide what a named argument would be, and the compiler warns when an override's parameter name differs from its base. I still need to look at what the base classes name that parameter. Other live-room classes are getting the same renames alongside this one, so the naming stays consistent across the package.

There is no new behaviour to test. The check is that the module compiles without new warnings and that the dialog looks and works the same as before. That means:

- the gift-wall background, counts and level icon still appear;
- the pet frame and video still play when an "image" benefit exists;
- the cottage card still sits between the header and the list;
- the avatar, fans, family, level, divider and description clicks still route and log as they did;
- following a user still rebuilds the operate items in place.